The public entry `LoginNonPassword.canSupport` says it checks support, but inside it runs through methods named `login` and `loginWith`. Readers are misled, and the comment itself warns "despite its name". The internal manager and provider methods should carry names that match what the flow does.

Right now `LoginNonPassword.canSupport` calls `LoginManager.login(listener)`. That method checks the listener and logs `ErrorCodes.INVALID_LISTENER` if it is null. It then resolves a `LoginImpl`, and on status 0 with a non-null impl it calls `impl.loginWith(listener)`. Otherwise it reports the status and message straight back. In `WoLoginProvider` and `CtLoginProvider`, `loginWith` does pre-login work, such as fetching the phone number. It does not do the UI login; that is the separate `login(Activity, ...)` overload. The debug log in that flow already says "canSupport". The name `login` in the manager is therefore misleading, and it collides with the real login concept.

I'm renaming this to `canSupport` along the whole path: the `LoginImpl` interface method, both provider overrides, the `WoLoginProvider` javadoc link, and the `LoginManager` method with its call into the impl. I'm also updating the `LoginNonPassword` caller and its comment. Behaviour stays identical, so the existing tests just need the new names. Any other callers of `LoginManager.login(OnResultListener)` or implementers of `loginWith` still need a search, because they will no longer compile.